The contacts screen's code is harder to read than it needs to be. Several calls into the contacts helper pass a null search key or owner with a redundant explicit cast. The focus listener and text watcher on the search box use meaningless parameter names like b, i, i1 and i2, so a reader cannot tell which argument is which without looking up the Android callback signatures. I want these spots tidied so the intent is obvious at a glance. Nothing the user sees should change: searching, clearing, loading and teardown must behave exactly as they do now.

Today the activity calls `ContactsHelper.getInstance().release((String) null)` in teardown, `setSearchKey((String) null)` in `onContactsLoadSuccess`, and `searchContacts((String) null)` when the key is empty. The casts add noise. The search box's `onFocusChange(View view, boolean b)` tests `b`. The `filertTextWatcher` callbacks take `int i, int i1, int i2`. Those names hide meaning, and `beforeTextChanged` and `onTextChanged` give different meanings to the same positions. I want the names to match the framework contracts: `hasFocus` for focus, `start, count, after` for `beforeTextChanged`, and `start, before, count` for `onTextChanged`.

The one real risk is the null casts. A `(String) null` is often there to pick between overloads. If `release`, `setSearchKey` or `searchContacts` has a second single-argument overload taking another reference type, a bare `null` either fails to compile as ambiguous or silently binds to a different method. So before dropping each cast I still need to check the helper's signatures. The cleanup only holds if each method has exactly one applicable one-argument form. If any has an overload, I keep that cast rather than rename around it.

The renames are purely local. No body reads the watcher's int parameters, and the focus body only uses the boolean, which I rename consistently. Teardown order stays as it is: `viewAlive` is cleared first, then the helper is released, then the selection is cleared, then the activity is removed from `SysApplication`. The empty-key branch still sends both null and "" to the helper as null. No behaviour test is really needed beyond compiling and a quick check of four things: focusing the search field still shows cancel and hides the toolbar, typing keeps search mode on, clearing the text resets results, and leaving the screen releases the helper without touching the view.